FlowLayout crashes with a ClassCastException when a child is added in code without margin layout params, or when params are copied from another parent. Its layout code expects every child to carry margin params. Programmatic addView should work as it does with XML inflation.

Right now FlowLayout only overrides the AttributeSet form of generateLayoutParams, which returns MarginLayoutParams for inflated children. The layout pass probably casts each child's params to MarginLayoutParams to read margins. When a child is added with addView(view), ViewGroup asks for generateDefaultLayoutParams, and the inherited version hands back plain LayoutParams. That cast then fails. Params passed in from elsewhere go through checkLayoutParams, and the inherited check lets plain LayoutParams through untouched.

I want to keep the margin-based measuring and make the three hooks consistent instead. The default params become wrap_content margin params. checkLayoutParams accepts only MarginLayoutParams, so anything else goes through the converting generateLayoutParams. That converter copies margins when the input already carries them and otherwise copies only the width and height. A test should add a bare View with addView(view), and one with plain LayoutParams, then run measure and layout without a crash and check that any margins given are kept.